Three gaps on the profile screen. The photo picker should open the device's external image collection, as the join screen's picker should too, rather than relying on the action alone. If the user picks a file that is not a picture, the progress dialog must close instead of hanging, since the decoder returns no bitmap for it. And when no roles are stored locally, for example after the server was unreachable, saving the profile must keep the attendee's current role rather than losing or changing it. All three should be covered by tests.

Today the profile test checks that tapping the photo fires an ACTION_PICK intent. The picked image is decoded, uploaded, and the attendee's img changes to an uploaded path. Nothing pins down where the picker points. Nothing covers a picked item the decoder cannot read, or saving the profile with an empty roles table. I want the pick intent's data to be MediaStore.Images.Media.EXTERNAL_CONTENT_URI on both the profile and join screens. The join test gets the same assertion, so I'll probably touch both launch sites.

For the bad file, my guess is that the upload path decodes the stream and uses the bitmap without checking it. On a real device BitmapFactory returns null for junk bytes, so the code probably throws or returns early. Either way the progress dialog it opened stays up. The fix belongs where the bitmap comes back: if it is null, dismiss the dialog and stop, without touching the stored image. To reproduce this in Robolectric I have to call ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the shadow happily returns a bitmap for any bytes and the case never triggers. I'll register a text stream under a fresh content URI, pick it, settle, and assert that the latest dialog is not showing.

For the roles case, the save handler probably works out the role from the stored roles list by the spinner's selection. With no rows, that lookup either fails or yields a different value. The outcome I want is that the attendee's existing role survives. The test deletes all roles through the roles DAO, opens the profile, and changes the name to "Anna". It saves through menu_save_edit_profile, waits for the server row to carry the new name, and then asserts that role is still 4.

One edge I have to watch: the second half of the photo test runs after the successful upload in the same activity. The earlier pick has already been consumed, so I must fetch the next started activity-for-result again. Disabling invalid image data only after the first, valid upload keeps that part unaffected.